The game code carries a lot of single-use temporary variables. A value is computed, stored in a local, and then immediately assigned or returned. Examples are the random tile kinds in level map generation, the per-frame blink roll for birds, the refill tiles on levels 19 and 20, and the result flag in the remaining-moves check. These extra names hide the intent and make the logic harder to read. The goal is a readability cleanup in which every behaviour stays exactly the same: the same random draws in the same order, the same return values, and the same map contents.

Right now the tile initialisation loop draws Math.abs(ran.nextInt()%g) and adds 1 (or 6 on levels 19 and 20). It puts the result in a local temp and then copies that into tempMap[i]. The bird animation rolls TMath.Random(0,40) into ran_kong only so it can compare the value to 1. The refill branch for guan.guan 19 or 20 sets rnd to 0, overwrites it at once with Math.abs(ran.nextInt()%4)+1, and then writes it into the map. None of these locals is read again, so each one can be folded into its single use.

chaozhao_shengyu is the most indirect case. It starts a boolean bo at false, returns bo from three early exits while bo is still false, and sets bo to true only just before the final return. Every early exit therefore really returns false, and the fall-through returns true. I'll write those literals directly. This makes it clear that false means a matching neighbour was found, including the branch that clears cells and calls xiaochu_yidong before returning. True means the loops finished without a match.

I'm inlining rather than renaming the random temporaries into something more descriptive because each of those values has exactly one consumer on the very next line. A better name would add no information that the expression doesn't already give. The order of the random calls must not change. Each ran.nextInt() and TMath.Random call still happens once, at the same point, so seeded sequences and per-frame blink behaviour stay identical. The frameIndex choice is still skipped while paused or failed, because the surrounding condition is untouched. I'm deliberately not touching the logic itself, such as the j<6 and i<6 bounds or the odd i>5 branch nested inside the i<6 block. This is a pure cleanup.

The same style of cleanup is going into neighbouring helpers such as TPaint.DrawNumber, the Tools resource lookups, and the linshi field in Guan. Before dropping that field I still need to check that nothing else reads Guan.linshi. For tests, a seeded Random should produce the same tempMap before and after. chaozhao_shengyu should return false on a board with adjacent equal tiles and true on one without, and refilled tiles on levels 19 and 20 should stay in the range 1..4.